The tablet home-screen block that shows a lead story beside a two-by-two grid calls the Compose runtime through short names such as `l_2`, `i`, `W`, `Q`, `w`, `f4_2` and `v2_2`. Nobody can tell from these names which composer operation happens where. That makes the start/end group pairing and node creation hard to review, and hard to change safely. The sibling home blocks and article components have the same problem.

I want these calls to read as the real Compose runtime API (Composer, restart and replace groups, node creation, scope updates). The block's layout, click positions and recomposition must stay exactly as they are now.

Today `verticalBlockThreeColumnGrid` does all its composer work through names whose meaning is unclear:
- It opens a restart group with `composer.i(572458483)` and checks tracing with `o_2.H()`.
- It reads the configuration with `group.o(...)`.
- It builds each Row or Column node with the sequence `I()`, `g()`, `m(...)`, `t()`, then `f4_2.a` and `f4_2.c`, and closes it with `w()`.
- It brackets the loops and the filled and empty cells with `W(key)` and `Q()`.
- At the end it takes a `v2_2` scope from `l()` and registers the restart lambda with `scope.a(...)`, passing `j2_2.a(changed | 1)`.

The code itself is fine. The problem is that a reader cannot check the group balance or the remembered-key logic without already knowing the mapping.

The fix is a mechanical rename to the Compose names:
- `Composer`, `startRestartGroup`, `consume`
- `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`
- `getApplier`, `Applier` and `invalidApplier`
- `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- `rememberedValue`, `updateRememberedValue`, `apply`
- `startReplaceGroup` and `endReplaceGroup`
- `ComposerKt` tracing
- `endRestartGroup`, returning a `ScopeUpdateScope`, with `updateScope`
- `RecomposeScopeImplKt.updateChangedFlags`

The Modifier type changes from `e_2` to `Modifier` throughout. I am deliberately leaving the layout helpers (`g_2`, `f_2`, `l1_2`, `j1_2`, `m_2`, `h0.*`, `p3.h_2`) and the Modifier companion members `a_2`/`a_5` alone. Renaming them goes beyond the runtime layer and would widen the risk.

The `Updater` calls are the one place where a straight rename does not read well from Java. `Updater` is probably a Kotlin inline value class, so its constructor and `set` are awkward to call directly. I'd rather put a small `ComposeBridge` with `updaterConstructor` and `updaterSet` in `app.compose.bridge` than spread mangled calls over every node. The `Updater` import then ends up unused here, and I should look at whether to keep it. `ComposeBridge` must do exactly what `f4_2.a` and `f4_2.c` did: wrap the same composer, and call the setter only when the value changes or the node is being inserted.

Behaviour must not move:
- The group keys stay as they are: 572458483, 617704749, -1518815153, 161562870 and 162187644.
- The dirty-bit expressions stay, including `dirty << 3 & 0x1c00 | 0x6000` for the lead and `dirty & 0x1c00 | 0x6000` for the cells.
- The pairing must still balance. Each inner row gets one `endReplaceGroup` and one `endNode`. After the row loop there is one `endReplaceGroup` and two `endNode` calls, one for the column and one for the outer row. Then `endRestartGroup` follows, after the trace end.
- The restart lambda still passes `changed | 1` through `updateChangedFlags`, along with the original `defaults`.

An empty list still throws from `first()`, and fewer than four grid stories still leave empty spacer cells.

The same rename has to land in the sibling files so the module stays consistent:
- the two-column grid block
- `VerticalBlock`, which also needs its Kotlin stdlib references mapped (`Function2`, `Intrinsics`, `Pair`, `CollectionsKt`)
- `TopArticleRecommendationItem`, which moves to `Composer`, `Modifier`, `Function0`/`Function2`, `Lambda` and `Unit`
- the other files that share the bridge

A test should compose the three-column block and pin down:
- one lead plus a fixed two-by-two grid, with empty cells when the list has fewer than five stories
- click positions 0 for the lead and 1 to 4 for the cells in row-by-row order
- that forcing a recomposition goes through the restart scope without an unbalanced-group error

A small unit test of `ComposeBridge.updaterSet` should show it skips the setter when the value is unchanged and the composer is not inserting.